The progress ring view has a public field named just `s`, which controls whether a dot marks the current playback position. The name says nothing, so callers in the local music screen are hard to read. Give it a clear, self-describing name without changing behaviour.

In MusicProgressView the public boolean `s` is documented as being set once a song has been started from the screen. In onDraw it gates drawing a circle at the end of the progress arc. The only hint about what it does is that comment. At the call sites in LocalMusicActivity, `viewBinding.a.s = true` gives no clue at all. I'm renaming it to `showPositionDot`, which states what the flag does. A setter method is another option, but the rest of the view, and how the activity uses it, favours plain field access. A rename keeps the change minimal with no new API. The Javadoc stays as it is, and the drawing logic does not change.

Both writes in LocalMusicActivity need to follow the rename: the item click handler and the path that plays the first song in the playlist. I'll search the project for any other references to `.s` on this view, probably in layouts or other activities, before building. The compiler will catch any I miss. No behavioural test is needed. A build plus a quick check that the dot still appears after a song starts is enough.